The view callbacks on RealContract.View have unclear or misleading names: gamePushSuccess, imgOnLoad, onSuccessLoad and setOrderPrice. They do not say what the screen shows. Other contracts in the invite module are moving to consistent show/load verbs. I want RealContract's callbacks to match that style, so GamePubActivity and its sibling activities read clearly and stay consistent. Behaviour must not change.

GamePubActivity implements RealContract.View, and so do GameRealActivity and RealOtherActivity. In GamePubActivity, gamePushSuccess posts a RankBean through EventBus and then finishes. imgOnLoad loads the uploaded image with Glide options and stores imgUrl. onSuccessLoad does nothing. setOrderPrice fills the quote, game type and label from the first price. The names mix "push", "onLoad" and "set", and they do not say that these are display hooks. I am renaming them to showSubmitSuccess, showUploadedImage, showSaveSuccess and showPrices. This matches the show/load convention applied elsewhere in the invite contracts.

This is a pure rename, so the method bodies stay exactly as they are. That includes the order of the EventBus post before finish() and the handling of an empty price list. The interface declarations in RealContract need the new names. RealPresenter's call sites probably need updating too, along with every other implementer, or compilation breaks. A compile check across all RealContract implementers is the main test. A presenter test that verifies the renamed callbacks fire on submit, upload, save and price load would pin down the wiring.